The page cache helper names its cache table with a constant called DB_CACHE_DBNAME, which reads as though it held the database name rather than the table name. In the networking code, the cached page text is held in a variable called dataFromKK, and it is unclear what that name refers to. Both names mislead anyone reading the cache lookup, insert and fetch code. They should be renamed so that they say what they hold, with no change in behaviour, table name or stored data.

GFDB keeps a small set of private final strings for the cache schema: the table name "phdblinks" and the column names for link, data and created time. The table constant is called DB_CACHE_DBNAME even though it sits in the FROM and INSERT INTO positions of the SQL in hasLinkBeenSaved, saveLinkWithData and textDataForLink. Next to DB_CACHE_LINK and DB_CACHE_DATA, the name suggests a database file name, and that is confusing because the class is a SQLiteOpenHelper that also deals with a real database name. I am renaming it to DB_CACHE_TABLE. The value "phdblinks" stays as it is, so the SQL sent to SQLite is identical and existing caches on devices keep working.

The constant is private, so only this class can refer to it. I still need to check every use inside GFDB, including any create-table statement or upgrade code further down the file, and rename them all together so nothing fails to compile. In PHNet, the cache-hit branch reads the text with textDataForLink and passes it to PHParser.startParsingHTMLSource. The local variable there is called dataFromKK, and its meaning is unclear. Since it holds the cached HTML, I am renaming it to cachedPage. The surrounding logic stays the same: the parser delegate is set when parserInterface is not null, and the delegate gets no network callbacks.

I am only changing names. I am not adding constants or moving the schema strings, so the change stays easy to review. There is no new edge case. A test should check that a link saved with saveLinkWithData is then reported by hasLinkBeenSaved and returned by textDataForLink. That confirms the queries still hit the same table after the rename.